The request managers for driver, main, order, rental and user calls all send their server requests through `postBtServer11` on `CarAsyncHttpClient` rather than through the client's regular `postBtServer` method. Having two parallel entry points is confusing, and it means these calls can behave differently from the rest of the app's networking. Every manager request, covering driver home, car and driver status, orders, tickets, income, init, notices, rental, recharge, registration and the rest, should go through the one standard post path. The endpoints, parameters, listeners and result classes each call passes must stay the same.

Right now every method in `HttpManagerDriver` builds its params, creates a fresh `CarAsyncHttpClient`, and calls `postBtServer11` with the context, params, an endpoint constant such as `DRIVER_HOME`, `DRIVER_SET_CAR_STATUS`, `DRIVER_MY_ORDER`, `DRIVER_SET_STATUS`, `DRIVER_TICKET_APPLY`, `DRIVER_TICKET_LIST` or `DRIVER_IMCOME_DETAIL`, the listener, and the entity class. `HttpManagerMain`, `HttpManagerOrder`, `HttpManagerRental` and `HttpManagerUser` follow the same pattern. Why a `postBtServer11` variant exists next to `postBtServer` is unclear from its name. The need is to have all of these requests use the standard method.

I could keep the call sites as they are and make `postBtServer11` forward to `postBtServer`, or rename the method inside the client. But that would keep a second, oddly named entry point alive for no reason. Pointing each call site straight at `postBtServer` is simpler and leaves a single path to reason about. The call passes the same five arguments in the same order, so it should be a one-token swap at each site, with no change to the params, the constants or how results reach the listener. I still need to confirm that `postBtServer` really takes this exact signature (context, `RequestParams`, endpoint string, listener, class). I also need to check that it does nothing different that these callers depend on, such as a different base URL, headers or response parsing. If it does, the swap changes behavior, and I have to judge whether that is the intended result.

Some endpoints appear in more than one method. `DRIVER_MY_ORDER` is used twice in the driver manager, and `ORDER_RENEW`, `ORDER_RATE` and `RENTAL_PAY` each repeat in their managers. Those constants stay as they are, and only the method name changes. The comment in `HttpManagerUser` noting that each call creates its own client instance still holds. After the swap, I'll search the whole project for remaining `postBtServer11` callers, including the rental methods past the first few and any other managers. Once none remain, whether to delete `postBtServer11` from the client is a separate decision that still needs a look.

A test should check that each manager method calls `postBtServer` with the same endpoint constant, params, listener and entity class it passed before. With a stubbed client or a mock server, it should also confirm that a typical request from each manager still reaches the expected endpoint and delivers the parsed result to the listener.